The client-side stat sync packet still carries its own stat payload type and hands it to a separate stat handler. Meanwhile the other networking messages are moving to the shared slot/trade types and the unified Halloween client entry point. Stat syncs should flow through that same client path, so that state is not split across two handlers.

Today StatSyncMessage decodes a StatData with StatData.read in fromBytes. Its client Handler then schedules ClientStatHandler.open(stat) on the main thread through func_152344_a. The sibling StatResponseMessage is being switched to TradeResponse and HalloweenClient.handleSync. TradeMessage now reaches the active session through SessionHolder.INSTANCE instead of a client-handler singleton. If this message keeps its old types, it becomes the one path still tied to the retiring handler. I'll change the field, the constructor and decoding to SlotEntry, using SlotEntry.read. I'll route the handler to HalloweenClient.open.

The toBytes body isn't something I'm editing here. It has to serialize SlotEntry in the exact layout SlotEntry.read expects, so that still needs a look. The empty constructor stays for Forge reflection. I should check that HalloweenClient.open accepts a SlotEntry, and that every server-side sender now builds SlotEntry. A round-trip test, writing a SlotEntry with toBytes and reading it back with fromBytes, should pin down that nothing drifts.